Saved bank cards live in a local table that the app's Room database cannot map yet, so cards and other stored data could be lost on upgrade. Users upgrading from older database versions should keep their saved cards, which should also gain a partner value.

Today BankCard is a plain Parcelable with a public no-arg constructor and a (number, expiry, holderName) convenience constructor. Its cardId is a nullable Long defaulting to null. Older databases probably already hold a `bankCard` table whose cardId is `INTEGER PRIMARY KEY AUTOINCREMENT` and nullable. So I map the class to that table name and make cardId an auto-generated key. A null id then means "let SQLite assign it" on insert. Payment is different: its ids come from elsewhere, so it gets a plain key.

Room must pick exactly one constructor. I mark the three-argument one @Ignore so Room builds cards through the no-arg constructor. The static CREATOR should be skipped as a column. BankCardStatus and Partner probably need type converters, which still need a look. A migration test should confirm that card 7 and its masked number survive from versions 1 and 2, and that the partner column can be read.